The splash screen waits 3000 ms on a background timer and then moves on to the next screen. If the user closes the splash before then, the timer still fires and launches the next screen anyway. Once the splash is gone, that delayed navigation should not happen.

Right now `deviceIsSafe` creates an anonymous `Timer()` and schedules a `TimerTask` for 3000 ms. The task reads the user id token and probably calls `startActivity` and `finish`. Nothing keeps a reference to that `Timer`, so nothing can stop it. If the activity is destroyed first, the task still runs against a dead activity. I'll store the timer in a nullable `timer` field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`, then set the field to null. Cancelling also ends the timer's thread, which otherwise stays alive with nothing to do. Switching to a main-thread `Handler` with `postDelayed` and `removeCallbacks` would also work. But it changes which thread the task body runs on, and that is more than this fix needs.

There are a few edge cases. If `deviceIsSafe` never ran, `timer` is null and the safe call does nothing. `Timer.cancel()` does not interrupt a task that has already started, so a run that begins just before destruction will still finish. If `deviceIsSafe` could be called twice, the earlier timer would be overwritten and never cancelled. That probably doesn't happen, but I should check the callers. I'll update the comment to match the new behaviour. A test should finish the splash before 3000 ms and assert that no next activity starts. It should also check that the normal path still navigates after the delay.